In the deals screen, tabs switched through tabMenuView stack their pages on top of one another. The page of the tab opened last should fully hide the page beneath it. If its background is transparent, the earlier page shows through and the screen looks broken. The test should catch this.

Right now the DealJobsTest flow clicks the "Post" tab on tabMenuView. It waits for the post rows and checks that a known row is there, then moves on to "Item". That proves the data loads, but nothing checks what the user actually sees. When one tab's page is laid over another's and the top one has no solid background, the older page bleeds through, and the row assertions still pass. The related tests get the same kind of visual checks, on view heights, widths and isShown, so this one should check something the eye would notice.

The page that holds the list is probably the grandparent of shownList(screen), so I cast getParent().getParent() to View. I read its background drawable's getOpacity() and compare it to PixelFormat.OPAQUE, which needs an import. This fails on a missing background with an NPE and on a translucent one with a plain mismatch. I'm assuming the grandparent is the tab page's root. That depends on the layout, and I should confirm it before relying on the check.